Many Robolectric tests repeat the same login sequence: launch the app, wait for the login screen, type email and password, tick the checkbox, submit, and wait for the main screen. Some also repeat private tab and list-item tapping helpers. This duplication should be gathered into the shared test driver, so a change to the login flow is made once and not in every test.

In this test's setup helper, after granting the Bluetooth and location permissions and enabling the shadow adapter, I launch AppDriver and then run the full login by hand. I wait up to 3000 ms for LoginActivity, type into etEmail and etPwd with "secret123", tap checkbox and btnSubmit, and wait up to 5000 ms for MainActivity. MineTabTest, FriendCallTest, PublishMomentTest, QuestionTest and GiftsTest carry the same block, so any change to the login screen means editing all of them.

My plan is a static AppDriver.launchAndLogIn(email) that runs those same steps, plus an AppDriver.logIn(email, nickname) for the tests that also register first and clear AppUtils.sharedPreferences. Here I only need the launch-and-login variant. The settle(1000) stays, and I drop the LoginActivity import. The other tests are where the private tab and tapItem helpers become shared driver methods. Those tests still have to reach MainActivity after login, and after this change they are the check that the shared helper keeps the same waits.